Clearing the cached system user (for example on logout) leaves the token, user id, username, nickname and manage status in preferences, so getSystemUserCache still returns them afterward. A cleared session should no longer expose the previous user's credentials or identity. The ucUrl, sign points, buy card, app list and cloud entries can stay as they are.

Right now clearSystemUserCache removes KEY_AUTH, KEY_PASSWORD, KEY_TEL, KEY_EMAIL, KEY_PLATFORMID and the others that follow. It skips the token, id, username, nickname and manage-status keys, and a comment there says so outright. The result is that any code reading the cache after a logout still finds the old token and id and probably treats the user as signed in. The fix is to add removeKey calls for KEY_TOKEN and KEY_ID in the credentials group, and for KEY_USERNAME, KEY_NICKNAME and KEY_MANAGE_STATUS in the basic-info group. I am keeping the existing per-key style rather than wiping all preferences, because ucUrl, sign points, buy card, app list and cloud should survive a clear.

Two comments need updating. The one in clearSystemUserCache should list only the keys that remain. The doc on putManageSattus should say the value is now removed on clear. A test should store all of these values, call clearSystemUserCache, and then check two things. The token, id, username, nickname and manage status come back empty or default, while ucUrl is still returned. Whatever default getSystemUserCache gives for a missing manage status still needs a look.